Requests submitted to the HTTP request pool sometimes never run. If a request is queued at the moment a worker has found the queue empty but has not yet marked its slot free, no new worker starts and the request sits in the queue until something else comes in. Cancelling a worker from another thread is also not always noticed promptly. Every queued request should reliably be picked up by a running or newly started worker, and a cancelled worker should not disturb the bookkeeping of a worker that replaced it.

Right now the submit path walks the slots and starts a new HttpThread in the first slot whose mProcessingState entry is false. A worker loops calling pullOneTaskInHeadSync, breaks when it gets null, and only after leaving the loop sets mProcessingState[runId] back to false. Nothing ties the two sides together. A worker can see an empty queue, and a new request can then be enqueued before that worker clears its flag. The submitter sees both slots busy and starts nothing, and the worker then exits. The request is stranded. The cancel flag is a plain boolean written from another thread, so the worker may never see it change.

My fix makes "pull returned null, so free the slot" one atomic step, and "find a free slot and start a worker" another, both locked on mHttpPrepareQueue. Then either the worker sees the new task, or the submitter sees the freed slot. Locking on the queue object probably nests cleanly inside whatever lock pullOneTaskInHeadSync already takes, since Java monitors are reentrant; I still need to check that method. On an empty queue the worker clears the flag and returns in that same block, instead of breaking out to clear it later. The clearing at the end of run, reached after cancellation, is locked as well. Both clears only happen when mHttpThread[runId] is still this thread, so a stale cancelled worker cannot free a slot that a replacement now holds. I make cancel volatile.

A test should submit requests in a tight loop while workers drain, and check that all of them complete. It should also cancel a worker, start a replacement in that slot, and check that the slot stays marked busy.